Pressing the back key in the game's main activity opens the exit dialog twice, because each press is handled once on key-down and again on key-up. One press should ask to exit once. Separately, the ad manager needs to hear the permission request results the activity receives.

Today dispatchKeyEvent in MainActivity treats any event with KEYCODE_BACK as an exit request. It calls ViooChannel.getInstance().exitGame and returns false. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so exitGame runs twice. With a channel like ViooLocalChannal, each call builds and shows its own AlertDialog, so the user sees two stacked exit dialogs. I will only call exitGame when the action is ACTION_DOWN. I keep returning false for both actions so the rest of the back handling stays as it is. I could trigger on ACTION_UP instead. I choose down because the dialog then appears as soon as the key is pressed.

Also, onRequestPermissionsResult currently only calls super. I need to pass the result on to ViooAdManager.getInstance().onRequestPermissionsResult(this), probably so ads can go ahead after permissions are granted. That method's signature needs to be checked. A test should pin down that one down-and-up pair of back events results in exactly one exitGame call and one visible dialog.